The match-detail fragments are hard to read. In the not-started fragment, setRatePercents names its first three parameters as if they were percentages, but callers pass raw vote counts that the method scales to percents itself. Anyone reading the signature gets the wrong idea. The view lookups are also full of explicit casts that modern findViewById no longer needs, and there is a redundant cast in the bar-height calculation. Related fragments use muddled local names and have a stale import. I want these read cleanly with no change in behaviour.

Today setRatePercents takes homePercent, drawPercent and awayPercent, but the body treats them as counts. It adds them into sum, replaces a zero sum with 1, and passes (100 * value) / sum to each AnimatedExpandableView. The only caller in this fragment makes that plain: it passes Integer.parseInt of getVote1Num, getVote0Num and getVote2Num, which are also the strings shown in homeWinRateTV, drawRateTV and awayWinRateTV. The method's own comment talks about counts and gives 3, 1 and 0 votes becoming 75, 25 and 0. So the parameter names contradict both the caller and the comment. That is the real defect. Someone trusting the names could pass percentages and get the right bars only by luck.

I rename the parameters to homeVotes, drawVotes and awayVotes and leave the method name alone. Renaming setRatePercents itself would be more churn than the confusion justifies, because the method does end up setting percents on the views. The arithmetic stays exactly the same. Integer division still truncates, so three equal votes still give 33 each rather than summing to 100, and an all-zero survey still yields 0/0/0 through the sum-of-1 guard. I'm not changing either behaviour here.

The rest of this file is cast noise. bindViews and the player-list builder cast every findViewById result to LinearLayout, RelativeLayout, TextView, ProgressBar or AnimatedExpandableView. The generic findViewById infers the target type from the assignment, so those casts add nothing. This relies on the compile SDK or support library being new enough to provide the generic signature, which I should confirm in the build config before relying on it. The inferred type comes from the declared field or local type. Where a field is declared as a supertype, the lookup now yields that supertype, which is all the existing code uses anyway.

In onRateResult the parent height is computed as (int) ((float) heightPixels / 2.4f). Dividing by a float literal already promotes the operand, so the inner cast is redundant. Dropping it gives the same value, truncated to int as before.

The sibling fragments get the same tidy-up so the package reads consistently. StartedMatchBasicDetailFragment has locals named myClsInformation and myClsGetMatchDetailRequest, which become generalMatchInfo and matchDetailRequest. Its comment on loaded claims the flag stops onCreateView from requesting again. I'll narrow that comment to what the flag is documented to drive, isReady(), and check that nothing else depends on the broader claim. MatchDetailStatsFragment and MatchDetailOddsFragment lose their findViewById casts, and the odds request local gets a plain name. MatchDetailForumFragment renames pastVisiblesItems to firstVisibleItem, which is what findFirstVisibleItemPosition returns. It also drops the RobotoButton cast, since the result is assigned to a Button. That leaves the RobotoButton import unused, so it goes too.

None of this should change runtime behaviour, so tests should lock the voting maths rather than the names. With 3, 1 and 0 votes the home, draw and away views should receive 75, 25 and 0. With 0, 0 and 0 all three should get 0 and nothing should throw. With 1, 1 and 1 each should get 33, which pins the truncation. A quick compile plus a smoke run of each fragment's view binding would confirm that the inferred findViewById types match the layouts.